Several UI tests still press controls with a plain performClick instead of a real tap. Comments blame placeholder layouts that gave the home tab strip, the sort and city labels and the bottom bar no size. Those layouts now have real dimensions, so the workaround hides the case where a control is off screen, zero-sized or covered. The tests should tap the position tab, the sort label and the city condition as a user would. Where a plain click still has to stay, as for the bottom dialog's confirm button, the comment should give the true reason.

Right now the feed test taps only the operate-activity dialog's close button through Screens.tap. It then calls performClick directly on the row holding "海鲜加工", on the sort label textView7 and on rel_city_condition. The comments explain this by the placeholder layout leaving those views no room. Once the layouts give them real size, that explanation is stale. A direct performClick skips any check that the view is visible and hittable, so the test no longer catches a control that is laid out wrong or hidden. I switch those three presses to Screens.tap, the same helper already used for the dialog close button. The sibling tests are changing the same way for the bottom bar, the job-detail actions and the "me" entries.

Two spots still cannot take a real tap. The first is the CityChoiceDialog's three lists. I keep the direct onItemProvinceClick, onItemCityClick and onItemAreaClick calls, but I reword the comment. The cause is not a placeholder layout: the bottom dialog gets no width on this host, so its lists show no rows. The second is the dialog's tv_sure confirm button, which also keeps performClick. Its new comment says the bottom dialog sits at y = display height. A device clamps it on screen, but this host does not, and gives it width 0. I use the same wording in the other tests that confirm a bottom dialog, so the reason reads the same everywhere.

The assertions themselves do not change. The expected position's jobs still lead the recommended order. Sorting by textView7 still has to put "码头理货员" first, ahead of the two seafood jobs. Picking 山东省, 青岛市 and 市南区 still narrows the list to "市南海鲜加工工". If a layout still leaves one of the three newly tapped controls without size or on-screen position, Screens.tap should now make the test fail there. That is the point: the test should break when a control a user must press cannot really be reached.